Several account requests in UserApi go to the wrong server endpoint. Submitting a list of ids, marking a work as "mind", loading a user's detail or extra data, following a user, loading the current user's info, searching users, loading an author's info and loading focus info each build their address from a URL helper whose name matches the request but whose path does not. The server then answers the wrong question. For example, a signed-in user's profile lookup can come back without data, which ends the session. Each of these calls should reach its intended endpoint with the same verb, parameters and body as today.

Today every method in UserApi picks the UserUrls builder whose name mirrors the method. submitUserIds uses getUserIdsUrl, postMindWork uses getMindWorkUrl, getUserDetail uses getUserDetailUrl, getUserInfo uses getUserInfoUrl, searchUsers uses getUserSearchUrl, getAuthorInfo uses getAuthorUrl and getFocusInfo uses getFocusUrl(sid, specialId). The code reads correctly, but the requests land on other endpoints. The likely cause is that the builder names in UserUrls do not describe the paths they return. Matching by name therefore sends each call to some other path. I still need to check the paths in UserUrls one by one to confirm this.

I could rename the builders in UserUrls so the names tell the truth. But other callers probably depend on the current names, and a rename across the project carries more risk than this fix needs. So I will leave UserUrls alone and point each UserApi method at the builder that actually returns its path. Some of the resulting names look odd: getAlbumUrl for user info, getWorkInfoUrl for author info, getFocusListUrl for search, getUserAttrInfoUrl for focus info. Why the builders are named this way is unclear to me. A short comment at the odder call sites would save the next reader from "fixing" them back. Each chosen builder must take the same argument shape as the one it replaces: no arguments, userId alone, userId with token, the five search arguments, or sid with specialId. That way no caller changes. The HTTP verbs stay as they are (postJson and getNoCache), and so do the bodies.

This looks like the same class of mismatch seen in CommunityService, where the inherited HttpRequester.get performs a delete and a plain GET needs getNoCache. Other requesters that lean on helper names are probably worth a look.

Tests should pin each UserApi call to an exact method and path against the local server. The local server matches replies on strings such as "GET /api/user/{id}/basic". A call that goes to the wrong path then gets no reply instead of passing by accident. The signed-in home-page flow deserves a test of its own, so that the basic-profile fetch gets data and the session survives.